When an image view that already shows a picture is asked to show a different URL, it keeps the old picture on screen until the new one finishes loading. If the new one never loads, the old picture stays for good. In recycled list rows this means one supply post can briefly or permanently show another post's picture. A view given a new URL should drop its old picture right away.

Right now the load path in ImageUtil records the requested URL in the view's tag under R.id.tag_image_url. It clears the drawable only when that URL is empty. Otherwise it leaves the current drawable alone and hands the fetch to the LOADER pool. The URL check in the background task stops a stale result from being applied. But nothing takes down the picture that is already there. So a recycled row, or any view switched to another URL, goes on showing the previous image until the new fetch succeeds. If that fetch fails, the old image never goes away.

The fix is to read the tag before overwriting it. If a URL was already there and differs from the new one, I clear the drawable, the same as for an empty URL. The empty-URL case still returns early. I don't clear whenever the URL is non-empty, because asking again for the URL already shown would blank a picture that is correct, which would flicker in lists that rebind the same row. A null previous tag means nothing was shown through this path, so there is nothing to clear. The class doc comment needs one more clause saying a view given another URL is cleared first.

The test writes a small PNG to a temp file and shows it on a fresh ImageView. It waits until a drawable is set, then asks for a path that does not exist. It asserts the drawable is null right after the call, without idling. That pins down that the clearing happens at once and does not depend on the failed load.